The type-alias classifier filter is written against opaque types and methods (j1, J0, n, x0_2, b_5, w0_2), so nobody can tell what it checks. It should use the readable Kotlin reflection descriptor API and still mean the same thing: true only for a type parameter declared by a type alias.

Today the filter takes a j1, calls J0().n() to reach a nullable classifier, and returns true only if that classifier is an x0_2 whose b_5() is a w0_2. A null classifier gives false. What these stand for is unclear from their names. The neighbouring ClassOrTypeAliasFilter is being moved onto the same API, and there w0_2 and x0_2 become TypeAliasDescriptor and TypeParameterDescriptor. Here that reads as: the classifier is a TypeParameterDescriptor whose containingDeclaration is a TypeAliasDescriptor. I am therefore switching the input to UnwrappedType and reading constructor.declarationDescriptor.

I keep the safe-call, the as? cast and the elvis false exactly as they are, so that both edge cases still return false: a null declarationDescriptor, and a classifier that is not a type parameter. Only the types and the comment change. Callers that pass values into this function probably need to supply an UnwrappedType now, and they still need a look.

Tests should cover four cases:
- a type parameter of a type alias gives true
- a type parameter of a class or function gives false
- a type alias classifier itself gives false
- a null descriptor gives false